The history mappers no longer line up with the current HistoryModel and PaginationHistoryModel: the Bool-suffixed flags and passStatus field they fill, and the result/countPages argument names, do not match the models. History responses should map cleanly again so the pass history screen keeps loading.

Today CoreHistoryResponse.map() renames three fields on the way into HistoryModel: isActive goes to isActiveBool, isReusablePass to isReusablePassBool, and status to passStatus. The model's fields now probably carry the plain names isActive, isReusablePass and status, so I copy each field to the field of the same name and update the KDoc to say so. The other values are unchanged. In mapPagination the named arguments result and countPages probably no longer match PaginationHistoryModel's parameter names. I pass them by position instead, so the call does not rely on those names. That means I need to check the constructor order: the mapped list comes first and the page count second.

The null handling stays as it is. A null result remains null because of result?.mapTo(), and countPages passes through either way. The list mapper with its ArrayList cast is left alone. Other mappers in the project are moving to new field names at the same time, so I should check that any caller reading isActiveBool or passStatus is updated too. A test should cover three things: the flags and status copy over unchanged, a null result gives a null list, and countPages is preserved in both cases.